In DeleteSharedTripTask and its sibling network tasks, every place that shows a loading or error dialog first stores the Dialogs singleton in a throwaway local variable. Only one call is made on it. I want these call sites tidied into a single expression each, with no change in behaviour.

In onPreExecute, DeleteSharedTripTask puts Dialogs.getInstance() into a local named dialogs just to call showLoadingDialog and assign the result to progressDialog. The JSONException handler does the same before calling showAcceptDialog with the ws_json_error title and message, the accept label and false. The local is never used again, so it is only noise. Other parts of the code already write Dialogs.getInstance().showHTTPError(...) inline, so chaining the call here matches that style.

Chaining gives the same singleton, the same arguments and the same order of evaluation, so nothing observable changes. No test should need to change. Existing ones should still see the loading dialog in onPreExecute and the accept dialog when the JSON is bad. The same cleanup goes into DeleteAreaTask, EditAreaTask, ForgotPasswordTask, the delete tasks for book entries, documents and credit cards, and both address tasks. In DeleteCreditCardTask the cast local for CreditCardActionsDialogFragment is folded in too, but the cast still throws for any other fragment type.